The mask grain picker in the compose screen has no test for a user who picks two online grains quickly, choosing the second before the first has finished downloading. Each grain should still end up downloaded into its own picture, and both should load as masks afterwards. Without a test, a change to the download handling could let the second pick cancel, skip or overwrite the first without anyone noticing. I want a regression test that pins this behaviour down.

The existing mask grain test starts the local server, opens the grain tab through txt_type4, picks one entry from maskGrainListView.listView, and waits until the first photo view has a mask. It never tests two picks that overlap. I will add a test that installs MaskGrainServer, starts LocalServer, and stops it in a finally block like its neighbour. It opens the same tab and picks two entries back to back, with the second pick made before the first download can finish. I read the two arguments to pick as positions in the list, but I still need to confirm that (2,1) and (2,2) are online grains whose rids are "rad_6" and "rad_7".

I won't assert on the photo view's mask. The second pick probably replaces whatever the first applied, so a mask being present tells me nothing about the first download. Instead I fetch both models from TMaskGrainManager.instance() by rid. I wait until isDownloaded is true on both, then check that fragment.loadMask returns a non-null result for each. That catches the first download being dropped, and also both downloads landing in one shared file, which would leave one model marked done but unloadable. The test only needs the model references after both picks, so looking them up then is fine. I'll add imports for TMaskGrainManager and MaskGrainModel.